The work preferences tests cover the starting points map: each point shows its distance from the courier, a point chosen in the list becomes the courier's favourite at the backend, the favourites screen lists it, and the last favourite cannot be given up. Nothing checks the map's search box. If typing there stopped narrowing the list, or the delay before it filters broke, no test would fail. I want a test that types a query into the search on the starting points map and confirms that only the matching point stays in the list.

Right now aPointChosenOnTheMapIsTheCouriersFavourite does everything inline. It grants ACCESS_FINE_LOCATION, gets the LocationManager, opens the StartingPointMapFragment and builds a fix. It then calls await, which keeps simulating the location, idling the main looper and measuring and laying out the RecyclerView until it has three children. The rows come straight out of that await. A search test needs the same setup (map opened, fix given, three points shown) before it can type anything. Copying all of that would be wasteful, so I'll move it into a private openMap helper that returns the fragment and its list as a pair.

Inside the helper, the await only needs to report that the list has settled at three children. The existing test can then read its rows through the rows(list, 3) helper already in the class, which the favourites part of the same test also uses. This keeps openMap small. It also lets each test say how many rows it expects, and the new test expects fewer. The existing test keeps its assertions unchanged, including "Tverskaya street 7" for the first row and "Zone 2|6.1 km away" for the second.

The new test, theSearchKeepsThePointsThatMatch, opens the map and finds the searchView. That view is a UiSearchEditText, so the test imports it and writes into its inner editText. It types "lenin". The search probably applies only after 300 ms without typing, so the test advances the main looper by 400 ms with idleFor. That clears the debounce without depending on its exact value. Idling with no duration would not run the delayed task, and the list would still show all three points.

The assertion maps the rows to their addressText and expects only "Leninsky avenue 30". This checks two things: that the filter matches a lowercase query against a capitalised address, and that the other two points drop out. Calling rows(list, 1) also waits for the list to shrink to one child. The class doc comment should add the search to the list of behaviours the class covers. No production code changes, so if the test fails, the fault is in the fragment's filtering and should be fixed there.